The connection-strength helper no longer builds against the current session and rate-counter APIs. The session no longer offers the frame-rate tracker this code uses, the counter's current-rate accessor has changed, and the CSI support check should come from the feature-enabled check rather than the shared utility. The periodic FPS update and the CSI support decision need to work again, with no change in behaviour.

Today the periodic update gets the session from `activity.getSessionController()` and reads `session.fpsTracker`. It switches tracking on with `setFpsTracking(true)`, reads `fpsCounter.currentFps()` and writes the value into `SessionInfo2.peekInstance().lastActivityTime`. Neither accessor fits the current APIs. Tracking and the counter now live on the status overlay, which gains `setFpsTracking` next to its `getFpsCounter`, and which the session probably exposes as `sessionView`. The counter's methods are being renamed as well (`tick`, `addSample`), so the current rate is read as `rate`. `sessionView` is nullable; the toolbar code already reaches it with `?.`. So I bail out with `?: return` when it is missing instead of forcing it. That early exit skips the write without logging, unlike the null-session branch, which still logs.

`isCsiSupported()` now delegates to `isFeatureEnabled()` instead of `Utils.isCsiSupported()`, which leaves the `Utils` import unused, so it goes. I should confirm that `isFeatureEnabled()` is reachable from this companion and answers the CSI question. The toolbar and status-overlay callers change alongside. A test should check two cases: with a null `sessionView` the tick neither crashes nor writes, and with a view present the counter's `rate` ends up in `lastActivityTime` after tracking is enabled.